Tapping the QQ login button a second time, once the QQ session is already valid, does nothing useful: the user never gets logged in and just sees the QQ dialog. A repeat tap with a valid session should log the user in straight away and open the home screen.

Right now the ll_qq_login branch only calls mTencent.login when isSessionValid() is false. When the session is still valid, nothing starts the flow. The dialog is shown regardless, but openid is never filled and the profile request never runs. So the step in UserInfoListener that probably leads to our own server login and HomeTabActivity is never reached. I don't want to force a fresh mTencent.login, because that makes QQ sign the user in again for nothing. Instead, in the valid case I take the openid from mTencent.getQQToken() and build a UserInfo with that token to request the profile directly, which is the same step the login listener leads to.

There is one more edge case. tel_check may still be true from an earlier password attempt, and onSuccess would then touch the remembered user name. So I reset it to false on the QQ path and update the field comment to match. The test should clear the uid, tap QQ again, and check three things: HomeTabActivity starts, the server sees exactly one more login request, and a uid is set.